Several screens, including the address picker, assign views in their setup code with explicit casts on every findViewById result, such as (ShapeTextView) findViewById(...). With the generic findViewById on recent Android SDKs, the return type is inferred from the field, so these casts are redundant noise. The IDE flags each one, and they make long binding blocks harder to scan. We want these view lookups to read cleanly, with no redundant casts, across the affected activities and fragments. Runtime behaviour must not change: each field binds to the same view id as before.

In the address-selection activity, the setup code binds mElv and a run of fields to their views: mLlSeachView, mRvSeachList, mLlNoData, mRlNoSeachView, the several ShapeTextViews, mRvAz, mEdtContent, mTvSeach and the three address layouts. Each lookup is written as a cast of findViewById to the field's type. Since findViewById is generic, <T extends View> T, the target type is inferred from the assignment. The casts therefore add nothing at compile time, and the inferred call performs the same checked cast at runtime. Dropping them is a pure readability cleanup.

I'll do the same in the other places that follow this pattern: the new-order activity, the inspection activity and the home fragment. In the fragment, findViewById is probably a helper on the fragment base class. I still need to check that it is declared generic. If it returns a plain View, removing the cast won't compile. The fragment already assigns mRefreshViewList, mBanner1 and others without casts, which strongly suggests it is generic.

One cast I'll leave alone. In the fragment, tvOrderTxt is assigned from a parenthesised, cast expression, ((ShapeTextView) findViewById(...)). That is harmless, and I'll keep this change to the simple assignment form. I won't touch the duplicated mLlStar assignment in the order activity either. It is redundant, but removing it is a separate cleanup.

Edge cases are limited. If a layout's actual view type differs from the field type, the ClassCastException still happens at the assignment, just as before. The fields must be declared with the same concrete types as the old casts, such as ExpandableListView and RecyclerView as well as the Shape* types, for inference to keep the same target type. The old casts assigning into them only show that each field has that type or a supertype of it. Ordering, listeners and comments such as the group-indicator note around mElv stay exactly as they are. No test pins this down beyond a successful build. A quick launch of each touched screen confirms the views still bind and nothing null-dereferences.